TiePanel is hard to read because its names don't say what things are. The constructor argument is called `pac`, and the caught exception is `ccc`. In the method that loads the label positions, the locals are named `rawWidth` and `rawHeight` even though they hold label positions A and B. In `leaveCard` the same values are called `dapu` and `dapuB`. The field parsing also boxes a Float only to unbox it again. I'd like the panel, and its secondary subclass, to use names that match the label-position fields they feed. Behaviour should not change, so the next person can follow the position handling without guessing.

TiePanel moves two label positions between a `LavoroTie2` job and two text fields, `posAField` and `posBField`. The job stores each position as an int in tenths, with -1 meaning unset. The panel shows the value divided by 10 as a float and multiplies by 10 when writing it back. Three places do this. The first is the apply path, which calls `controller.work.setPosEtiA`/`setPosEtiB`. The second is the method that fills the fields from `lavoro2`. The third is `leaveCard`.

The logic is fine; the names are the problem. In the fill method the locals are `rawWidth`, `rawHeight`, `rawWidthFloat` and `rawHeightFloat`. They read like a size, but they come straight from `getPosEtiA` and `getPosEtiB`. The comments next to them already talk about "A" and "B", so the code and its comments disagree. `leaveCard` uses `dapu` and `dapuB` for the same values, and what those names mean is unclear. The constructor parameter `pac` is a `TieFrame`, and it is assigned to `controller`. The catch variable is `ccc`.

My plan is a rename only. I'll use `posA`/`posB` for the int tenths and `posAFloat`/`posBFloat` for the displayed values in the fill method. In `leaveCard`, `posA`/`posB` will hold the parsed floats. The constructor parameter becomes `frame`, and the exception becomes `ecc`. I'll also replace `Float.valueOf(text).floatValue()` with `Float.parseFloat(text)` in the apply path, which matches what `leaveCard` already does. A bigger refactor is tempting, such as one helper that converts between tenths and display text for all three places. I'll hold off, because then a cleanup would also change structure. Renaming first keeps this step easy to check, and a helper can come later.

I need to check that the new names don't shadow anything. The fields I know of are `posAField`, `posBField` and `labelingTypeBox`, so local `posA`/`posB` should be fine. I'll still confirm the class has no field called `posA` or `posB`. In the fill method `posA` is an int, and in `leaveCard` it is a float. They are separate method scopes, so this is legal, though a reader should know it. Switching to `Float.parseFloat` keeps parsing the same. `valueOf(String)` parses the same way, and both throw on bad or null input. Those exceptions are still caught by the same `catch (Exception ...)`, so the "Impossibile convertire i dati" dialog still appears when parsing fails. The int casts and the `* 10` / `/ 10.0` arithmetic stay exactly as they are.

TieSecondaryPanel extends TiePanel and declares its own `TieFrame pac` parameter, which it passes to `super`. I'll rename that to `frame` too so the pair stays consistent. Arguments are passed by position, so no caller needs to change. I'll search the project for any other subclasses or uses of these names before I finish.

No behaviour should move, so a test should pin down the current results. An unset A shows "20.0". An unset B with no campionario shows "10.0". With a campionario, B defaults to half the most repeated "ritorno" cut in tenths. Entering "20.0" and leaving the card stores 200. Non-numeric text on apply shows the error dialog and leaves `success` false. I'll write those as a small round-trip check around the fill method and `leaveCard`.